When the attendance server sends a child record in which a text field such as `nick_name` is an explicit JSON `null`, the parsed record holds the four-letter string "null" instead of having no value. That text can then show up on screen, in the history or in the spoken announcement as if it were the child's nickname. An explicit `null` should be treated exactly like a missing key: the field stays empty. Real values, including non-string ones converted to text, should keep parsing as they do now.

Each text field in `ChildInfo` is read with `optString(key, null)`. The comment above them claims that an absent key leaves the field null, and that part holds. But an explicit JSON null is stored as the `JSONObject.NULL` sentinel, which is a real object. The fallback therefore probably does not apply to it, and the sentinel gets converted to the text "null". So `"nick_name":null` ends up as a non-null string that everything downstream treats as a real name. The numeric fields just below already avoid this by testing `isNull` first, and that method is true both for an absent key and for an explicit null.

I'll use the same form for the text fields. Each becomes `j.isNull(key) ? null : j.optString(key)`. This covers both cases, and present values keep their text conversion through the one-argument `optString`. That variant would return an empty string for an absent key, but `isNull` has already caught that case. I'll also rewrite the comment so it names the explicit null case. I'd rather not add a helper or touch callers. Keeping the pattern inline matches the numeric block and keeps the change to the twelve text fields. An empty string `""` sent by the server stays an empty string, which is unchanged.

For tests, the end-to-end activity test should send a frame with `"nick_name":null` and check that the swipe still shows, beeps and speaks normally. Wherever the nickname is shown or spoken, the literal "null" should not appear. A parse-level check could also confirm that explicit null, an absent key and a real value each give the expected field.